The pages reach the same shared cached values through several different holders and names. The upper bound for rates, the "V" code, the high-rate message and its argument type array appear as Cache.Constants, Cache.constants and Cache.block1, even though they mean one thing. This page also takes its form field codes and the field-notes type from that scattered set. Every page should read these values from one agreed place under one set of names, so that a new page cannot pick a near-duplicate by mistake. Behaviour must not change.

On this page, five attributes carry the same restriction: 1173, 1175, 1177, the total 1179, and 1186. When the value is filled in and greater than Cache.Constants.unitDoubleValue, the page calls the external "Msg" function with codeLetterV, highPercentMessage and an empty string, typed by stringTypesArray. It then assigns the bound back to the attribute. The sub-node setup also takes the "FieldNotes" type and the field codes for F1 to F5, F7 and F8 from Cache.Constants. Nothing about the rule is wrong. The trouble is where the values come from. Other pages build the identical guard from Cache.block1 or from Cache.constants, so the same bound and message live under several names.

The aim is one canonical home for these values, and Cache.ColumnTypes is where the other pages are being pointed. It provides oneDouble for the bound, valueCodeV and highRateMessage for the message arguments, and stringTypes3 for the argument types. It also holds intStringsListType for the field-notes type and formFieldF1 onward for the field codes. I am changing the references rather than adding aliases in the old holders. Aliases would leave both spellings valid, and the drift would simply carry on. I am also not folding the guard into a helper method, even though it repeats five times here and on every sibling page. The pages are all written in the same literal construction style, and a helper would make this page look unlike the rest. That is a bigger and separate change.

The renames only hold up if each new constant equals the one it replaces. The bound is used twice in each restriction, once as the threshold of ExprGtDouble and once as the value ActionAssign writes back. Both uses must point at oneDouble, or a value could be reset to something other than the cap it tripped. The "Msg" call passes three arguments, so stringTypes3 must describe those three arguments in the same order as stringTypesArray did. The field codes are the names the Field__StandardPercent and Field__StandardButton nodes are registered under. formFieldF7 must still yield the F7 code that pairs with the 'a' argument, and there is probably no F6 entry needed on this page. I still need to check the definitions in the cache class itself, because I am assuming equality, not proving it.

The rest of the page stays as it is. The observer lists stay untouched: 1173, 1175, 1177 and 1186 still notify 1179, and 1179 notifies only attr[94]. The sum expression and the decimal settings also keep their current form. ExprNot(ValueInt.New(0)) and ValueString.valueString0 are not part of the shared set, so they remain.

The same swap has to be made on the sibling pages, such as the sid4 page using Cache.block1 and the BFK7 pages using Cache.constants, including places where the bound appears inside arithmetic rather than a restriction. Holders like Cache.block4, Cache.block6 and constants such as mediumRateValue are outside this consolidation and keep their current references. After all pages are moved, I should search for any remaining use of the old names before deciding whether those fields can be deleted.

A test should set each of the five attributes just above the bound and confirm two things. "Msg" is called with the "V" code and the high-rate message, and the attribute ends up equal to the bound. A value equal to the bound must not trigger the rule, since the comparison is strictly greater. An empty value must not trigger it either. The test should also check that each field node on the page is still reachable under its expected code.